The child serializers for NavRoutes$FileBrowserScreen refer to the string and boolean serializers through opaque names, vg4.a and tv.a. Readers have to guess what they mean. They should reference the standard kotlinx.serialization built-in serializers directly, so the element types are obvious and match the other serializable classes.

Right now childSerializers in FileBrowserScreen's serializer returns an array of three serializers in element-index order. Slot 0 is vg4.a and slot 2 is tv.a, and slot 1 comes from the $childSerializers delegate array. Other classes such as TileLogEntity are moving the same names over: vg4 becomes StringSerializer and tv becomes BooleanSerializer. So here slot 0 is a String element and slot 2 is a Boolean. I'll point those two slots at StringSerializer.INSTANCE and BooleanSerializer.INSTANCE from kotlinx.serialization.internal. I'll leave slot 1 reading serializers[1].getValue(), because that element has a custom or lazily built serializer. I won't try to pull slots 0 and 2 out of the delegate array, because the comment says those entries are null.

The vg4 and tv imports go, and the two internal imports come in. The decode and encode paths in this class probably use the same names too and still need a look so that nothing is left half-renamed. A test should round-trip a FileBrowserScreen route and check that the descriptor's element order and types are unchanged.